The phone and e-mail reset-password screens each repeat the same logic: after the reset lookup, decide the next step and send the reset link when that step calls for it. Collapse this into one shared path so the two screens cannot drift apart.

Today ResetPasswordViaPhoneViewModel takes the caterings from resetPasswordViaPhoneProvider.reset and resolves them through resetPasswordNextStepResolver. It then switches on the step inline. For SendLink it calls sendLinkToResetPasswordProvider.send with ResetPasswordMode.PHONE and the step's userId, then maps back to the step. Every other step is wrapped in Single.just. The e-mail view model holds the same block, differing only in ResetPasswordMode.EMAIL. Only the mode varies, so the branch belongs next to send in SendLinkToResetPasswordProvider. It can be a method that takes the mode and an already resolved step. I keep resolution in the view models rather than passing caterings to the provider, so the provider does not depend on the resolver.

The new method has to return the same step it received in both branches. That way the onSuccess handling and the doFinally that resets _isButtonLoading behave exactly as before. Once the inline code is gone, the io.reactivex.Single import is unused in both view models and can be dropped. A test should pin two things down. For a SendLink step, send is called once with the given mode and userId, and the step comes back unchanged. For any other step, send is never called and the step passes straight through.